When a category tab's feed request fails (for example the server answers 404), the tab still shows its headline card, but it is empty. Tapping it today still tries to open the category detail screen with no list behind it. Tapping an empty card should simply do nothing until a feed has actually loaded.

In NewsFeedFragment the click listener on primeNews always builds an Intent for CategoryNewsDetailsActivity and puts `data` in as "feed_list", with the position set to 0 because the card shows element 0. If the request for that tab was refused, `data` is probably still null. The detail screen then gets no list and probably breaks or shows nothing. The simplest fix is an early return in onClick when `data` is null. I could hide the card or disable it on error, but that would spread state across the error path. A guard at the single point where the list is used is smaller and also covers the window before the first request comes back. It is worth checking whether `data` can be non-null but empty, since index 0 would then also be invalid.

The test should remove the canned answer for "postcat=35" and switch the ViewPager to item 1. It waits for the toast "Error POResponse Code: 404", clicks primeNews in that fragment's view, and asserts with assertNull that no activity was started. That needs a static import for assertNull and an import for ShadowToast.